The MPU ad holder builds and loads its banner through calls with unclear one-letter names: the ad size, the consent extras, targeting, keywords, building the request, loading it, and both load callbacks. Nobody can tell what the code does without looking up each member, and it is fragile against the ad SDK's public API. I want this holder, and the other banner and logging call sites that use the same short names, to use the SDK's named methods and sizes. Ad behaviour must stay exactly the same.

Today the holder picks an ad unit id, with a separate one for the first position, and creates a BannerAdRequest.Builder with AdSize.l. If the additional-consent string is non-empty, it attaches the string twice: once in an AdMobAdapter extras bundle through n and once as custom targeting through o. It adds adCategory through r when that is non-empty, and attaches the normalized keyword list under "category" through p. It then calls BannerAd.b(builder.v(), …) with callbacks named a and b. None of these names says what it does, so the fix is to call the SDK's own named members: putAdSourceExtrasBundle, putCustomTargeting (both the string and the list overloads), addKeyword, build, BannerAd.load, onAdLoaded and onAdFailedToLoad.

The size needs care. The ad unit comes from AdTags.mpuAdUnitId, so AdSize.l is probably the 300×250 medium rectangle, and AdSize.MEDIUM_RECTANGLE is the one to use. The other holders use AdSize.h, which maps to BANNER. I would still confirm this mapping in the SDK rather than assume it. I also keep the control flow exactly as it is. Consent is attached only when non-empty, the keyword only when adCategory is non-empty, and `loading` is still cleared first in both callbacks, so a stale or failed result frees the holder for a later bind.

The callback renames carry the most risk. If an override name does not match the SDK's abstract method, the callback never fires and the holder stays in the loading state. The @Override annotations should catch that at compile time. The same edits are needed in LiveGameAdViewHolder, GuiaSquadFragment, GuiaRankingsFragment and IGuiaCalendarFragment, along with changing Timber.g to Timber.e in the three fragments. A test should check the request's targeting and keywords with and without consent, and check that both callbacks reset `loading`.